The download progress poller has three faults. It leaks cursors when a query comes back empty, and it also leaks them on normal loop iterations. It crashes with a division error when the download manager reports a total size of 0. It throws when no token has been saved, because the token header is forced non-null. Polling should stay stable across these states without crashing or leaking resources.

Right now the polling loop in DownloadProgressPoller queries the download manager over and over. When moveToFirst fails it goes straight to the next iteration without closing the cursor, and nothing at the end of each pass closes it either, so cursors pile up while a download is in flight. The progress check is `total >= 0`, which lets a 0 total through before the total size is known, and the percentage calculation then divides by zero. When building the request, `prevToken!!` throws if no token is stored, even though the authorization header just above already treats an empty token as a case to handle.

I will close the cursor before `continue` on the empty path, and again at the bottom of each loop pass. I need to check that the `break` paths either close it or never hold one open. Changing the check to `total > 0` means unknown or zero totals skip progress reporting, which I prefer to dropping the check entirely. For the token, sending an empty string fits how the auth header already treats a missing token. Tests should cover a zero total (no crash, no progress reported) and a null token (the request still gets built).